Tapping confirm in the invitation dialog crashes the app if nothing has registered to receive the acceptance. Confirm should still close the dialog in that case and simply skip the notification. Screens that open the dialog without wiring a listener are then no longer a crash risk.

In InvitationDialogController, onConfirmClicked calls listener.onInvitationAccepted(invitationUIModel) and then goBack(). The listener field is public and nothing enforces that it is set. Its doc comment only asks callers to set it before confirm can be tapped. If a caller forgets, or the controller is recreated and the field is lost, confirm throws a NullPointerException and the dialog never pops.

I'll guard the call with a null check so that a missing listener just skips the notification. The existing order stays as it is: the listener is told first, then goBack() runs. I'm not making the listener a constructor argument, because that would mean touching every caller. The doc comment on listener needs updating to describe the new contract. A test should pin down two things: confirm with a null listener pops without throwing, and with a listener set, onInvitationAccepted gets the model before the pop.